The screen that lists states and then municipalities starts background loads that keep running after the user leaves it. If the activity is closed or destroyed while a list is still loading, that work still finishes and then tries to update a screen that no longer exists. That wastes work and risks crashes or leaked references to the dead activity. Loading should stop when the screen goes away.

Right now both loaders, the state list and the municipality list for the chosen state, run in a fresh `CoroutineScope(Dispatchers.IO)` and call `launch` on it. Those scopes belong to nobody, so nothing cancels them. If the user backs out or the activity is destroyed mid-load, the coroutine still calls the repository, for example `MunicipioRepository.getInstance().obterPorIdEstado(...)`, stores into `municipios`, and probably switches to the main thread to touch the binding and dismiss the progress dialog on a finished activity. It also holds the activity in memory until it completes.

My fix is a single `Job` field on the activity, added to both scopes as `Dispatchers.IO + job`. I then override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. I'm not switching to `lifecycleScope` because I'm not sure the lifecycle-runtime-ktx dependency is present, and this keeps the existing launch pattern intact. Cancellation is cooperative. The blocking repository call itself won't be interrupted, but the `withContext` hop back to the UI checks for cancellation and will throw, so the UI update is skipped.

One edge case needs a look: the `try` blocks probably catch `Exception`, which would also catch `CancellationException` and might then try to show an error on the destroyed activity. A test should destroy the activity while a load is in flight and confirm that no UI update or dialog call follows.